PerkView is reused across perks, but setPerk only changes some parts of its look in one direction and never changes them back. Once a view has shown a perk that recolours the flag and validity text, hides the fourth button and widens the bottom margin, or lists known issues, the next perk bound to the same view keeps those leftovers. Users then see wrong colours, a missing button, odd spacing, or another perk's known issues. Binding a perk should always produce the same result no matter what the view showed before.

Right now setPerk has branches that change view state only on one side. In the flag/validity branch, the special path changes things, and the plain path only calls setTextOrGone on flagText and validityText. The text colour set on the special path therefore stays. Likewise, one branch hides the quaternary button and sets child 0's bottomMargin to medium_margin, and there is no else to undo this. For known issues, the view is bound only when the list is non-null and non-empty. With a null or empty list nothing happens, so the view keeps whatever it showed for the previous perk. Every one of these is stale state from reuse, not a bug in any single binding.

The fix is to make every branch set the same properties. I don't want to hardcode the colours or the margin, because they come from the inflated layout and theme and could change there. So I'll capture the defaults once in init, after the binding exists and before setPerk can run. That means the ColorStateList from flagText.textColors and validityText.textColors, and the bottomMargin from rootView's LinearLayout.LayoutParams. Storing the full ColorStateList keeps any state-dependent colours that a plain int would lose. They can be vals because init assigns them. The root is inflated with attachToRoot false, so it should already carry LinearLayout params at that point, and the cast relies on that.

In the plain path I'll restore both text colours. In the quaternary branch I'll add an else that makes the button VISIBLE and resets child 0's bottomMargin to the captured default. This mirrors the existing childCount guard and the reassignment of layoutParams so that a relayout is requested. For known issues, the else sets the view to GONE. The non-empty path can stay as is, because per its comment setPerkKnownIssues shows the view only when an issue passes its validator. I still need to check whether any other state that setPerk touches, such as the button text or listeners on the quaternary button, is also set on only one side.

A test should bind a perk that takes each special path, then bind a plain perk to the same view. It should then check that both text colours equal the captured defaults, that the quaternary button is visible, that child 0's bottomMargin matches the original, and that the known issues view is GONE for both a null and an empty list.